The Play Games test spells out the full java.util.function.BooleanSupplier name inline in the settle helper's signature, and sibling tests do the same with Bitmap and HashMap/Map. The tests should use ordinary imports, so they read cleanly and match the project's style.

In PlayGamesTest, settle takes a java.util.function.BooleanSupplier written out in full in its parameter list. It polls done.getAsBoolean() and sleeps 20 ms between checks, for at most 50 rounds, so the app's own threads can answer. The fully qualified name is only noise. Nothing in the visible imports conflicts with the short name, so a plain import of BooleanSupplier works and the method body stays as it is. The same cleanup applies in RulesTest: there Bitmap, Bitmap.Config, HashMap and Map are written inline and can get imports too.

I'm putting the import in its own java.* block after the org.robolectric imports, following the grouping RulesTest already uses. Behaviour does not change, so no new test is needed. The existing suite just has to compile and pass as before, and that confirms the short names resolve to the same types.